When paging between stocks from the margin-trading holdings table, the wrong stock opens if any row above the selected one has an empty name or code. Those rows are left out of the paging list, but the selected table row is still used directly as the position in that list, so the index points at a later stock or past the end. The paging should start on the stock the user actually tapped.

saveChiCangStockListStruct(i) walks every row of this.model and adds name (column 2103), code (column 2102) and a blank market id to the three lists only when the row qualifies. Blank rows are skipped. After the loop it calls setStockListIndex(i), and i is a table row number. Each blank row skipped before i shifts the real list position down by one, so the stored index is too high by that count. This is the mismatch the doc comment already admits to. I want to keep the filtering, because blank rows cannot be opened, and convert the row to its list position instead.

The cheapest way is to count during the loop I already have. I start stockIndex at i and decrement it for every skipped row whose index is below i. Skipped rows at or after i do not change the position. If row i itself is blank, the result falls on the next valid stock, and if nothing valid follows it the index can equal the list size. That is an edge case worth a closer look. I also update the doc comment. A test should pin down three cases: blank rows before the selected row, blank rows only after it, and no blank rows at all, where the index stays i.